When the statistics report screen in TongJiActivity is recreated, for example after a rotation, switching between the order count and income views adds fresh fragments on top of the restored ones. The overlapping fragments show stale content. A recreated screen should keep exactly its two fragments.

Today initData sets the title and grabs the support FragmentManager. The orderFragment and incomeFragment fields start out null, and onClick adds a new fragment when a field is null, without a tag. After recreation the manager restores the fragments that were added before, but the new activity instance never looks them up. The first click on either button therefore adds a second OrderCountFragment or IncomeCountFragment into R.id.content next to the restored one, which then is probably never hidden.

I'll give each add a tag ("order" and "income") and look both up with findFragmentByTag in initData, right after getting the manager. A restored fragment then lands in the field, and the existing null-check branches show or hide it instead of adding another. I'm not going to guard creation with a savedInstanceState check, because the tag lookup covers both the fresh and the restored case. The test recreates the activity, clicks income and then order, and asserts the manager holds exactly two fragments.